In the update list, an app whose Play Store page has no release date can show another app's date, because the date left over from an earlier page lookup is reused. Each app should be judged only by its own page; an app without a date should not be listed with a borrowed one.

Right now doInBackground writes into a newPlayDate that is not declared inside the method. It is probably a field shared by every lookup task. It is only assigned when the page has a div.xg1aie. When that div is missing, the value from whichever page was read before stays in place. The later comparison then uses a date that belongs to a different package. If several tasks run at the same time, they also race on that one variable.

The narrowest fix is to declare newPlayDate as a local in doInBackground and start it as an empty string. That gives each task its own value and makes "no date found" visible. I still need to check that the code further down treats an empty date as "skip this package" and does not parse or compare it. The comment above the div lookup should say the same thing. A test should load two pages: one with the date div, followed by one without it. It should then confirm that the second package does not show up with the first package's date.